Several test classes (MyGamesScreensTest, UserGameServiceImplTest, ServerMessagesTest, GameScreensTest) each contain their own copy of the same block that logs "alice" in and blocks until the user service reports the logged-in state. These copies have to be kept in sync by hand and already differ in form. Tests should share one login-and-wait routine with the same 20-second limit.

Right now MyGamesScreensTest's login() runs runBlocking with withTimeout(20000). Inside it, an UNDISPATCHED async starts collecting userService.loginEventFlow until it sees LoginState.LoggedIn, then calls login("alice", "pw") and awaits. Starting the collector undispatched matters: it subscribes before the login call fires, so a LoggedIn event emitted quickly is not missed. The same body, with different indentation and receivers (middle, middleLayer, app.middleLayer), appears in the other test classes. I'll move it into an extension function on UserService in com.bralevo.middle.userservice. That keeps the subscribe-then-login ordering and the 20-second timeout in one place, and each call site shrinks to one line. I prefer an extension to a shared base class because these tests don't share a hierarchy and some, like GameScreensTest, log in inline in the test body and not in a helper.

In this file, login() becomes an expression calling middle.userService.logInAndWait("alice", "pw"), so it now returns Unit instead of the awaited login event. The LoginState import and the coroutine imports that only login used can go. In the other files I must keep the imports that remaining code still needs, such as runBlocking and flow.first. Nothing new to test. The existing screen tests exercise the helper, and they should behave exactly as before, including failing after 20 s if login never completes.